The playlist/preset popup code in HomeTabActivity and its listeners uses misleading names. The popup is called a "menu", the loader "trackLibrary", and the method that only builds the popup is called "show". I want names that say what each thing actually is, so readers and tests stop being misled.

Right now PopupToggleListener calls activity.showPlaylistPopup() on every click and then checks menuPopup.isShowing(). That method never shows anything. It reloads the playlists from trackLibrary, inflates tab_preset_popup, wires the list and the add icon, and builds a fresh popup. Showing it is left to the caller. The fields describe the wrong thing too: menuPopup, menuList and menuIcon are the playlist popup, its list and its save icon, and trackLibrary is a PlaylistLoader. I'll rename to initPlaylistPopup, playlistPopup, playlistPopupList, playlistPopupSave, playlistLoader and playlistEntries. Behavior stays the same.

These are package-visible fields, so every reference has to move together. That covers PopupToggleListener, AddPlaylistClickListener, EditItemLongClickListener and probably other listeners such as DismissClickListener and PlaylistItemClickListener, which still need checking. HomeTabActivityTest reads act.menuPopup and act.trackLibrary directly, so it must be updated as well. The existing test flow (save, overwrite, apply, rename, delete) should keep passing unchanged. That shows the rename left behavior alone.